The habit calendar code uses misleading names. The per-day record type calls its fields "primary" and "secondary", although they hold the water and standing counts. The card that shows a habit's count for today, with its -1 and +1 buttons, is called a "streak" card, but it shows no streak. These names should say what the values and the card really are, so the day card and its callers are easier to follow and change correctly.

Right now `HabitDayCardContent` holds today's totals as a `DayCount`. For each habit it calls `HabitCalendar.drawStreakCard`, passing the count and two lambdas that call `onRecord` with the habit type and -1 or +1. Nothing about it is a streak. It only draws a single count with decrement and increment actions. In `HabitCalendar`, the summing code reads `primary` and `secondary`, so a reader has to know from elsewhere that these mean water and stand. I'm renaming rather than adding wrappers or aliases, because aliases would leave both vocabularies in place. The record type becomes `DailyHabitStats`, with `waterCount` and `standCount`, and the card becomes `drawHabitCountCard`.

Everything that touches these names has to move together. That covers the restart lambdas (`StreakCardRestart` → `HabitCountCardRestart`, `DayCardRestart`, `HabitCalendarRestart`), `HabitCalendarContent`, and `DayEntry`'s superclass. The restart lambda's doc comment still names the old method and needs a look. Behaviour should stay the same, so a test should check that the -1 and +1 actions still reach `onRecord` with the right type and delta, and that days missing from `stats` still count as 0.